The keyword-suggestion mapping use case depends on an unclearly named type, `df8.a`, and calls unclear methods on it to build its JSON adapter. This makes it hard to read and hard to construct in tests. It should take Moshi's real builder and build and use the adapter through the normal Moshi API. Its behaviour must not change: it always emits exactly one model, and falls back to an empty suggestion model when parsing fails or yields null.

Right now `AniKeywordMapUseCase` gets a `df8.a` and calls `moshi.c().c(RecommendedSearchSuggestModel::class.java)`. That chain probably means build-then-adapter, but I can't tell from the names. I'm changing the constructor parameter to `Moshi.Builder` and the call to `moshi.build().adapter(...)`. I'm keeping the builder rather than taking a finished `Moshi` so the call-site shape doesn't change. The product mapping use case is moving to the same type at the same time, so any DI or factory that builds these use cases probably needs a look to make sure it passes a `Moshi.Builder`.

The fallback model is `RecommendedSearchSuggestModel("", 0, ...)`, and I'm giving it `mutableListOf()` in place of `listOf()`. The third constructor parameter is most likely a mutable list now, so a read-only list wouldn't compile. I still need to check that in the model. The rest of the control flow stays as it is. A null `rawSuccess` is still passed in as an empty string, which makes `fromJson` throw. The catch logs the error, emits the empty model and completes, so the observable never errors. A test should cover three cases against a real `Moshi.Builder()`: valid JSON emits the parsed model, a null body emits one empty model, and malformed JSON emits one empty model. In every case it should check for exactly one emission followed by completion, with no error.